Every UI test that starts from the home page has to clear the logged-in user first, and several also fake-install WeChat by hand. These setup lines are repeated across many test classes and are easy to forget, which makes tests depend on which test ran before. Each test should begin logged out, with no per-test setup needed.

In this About test, the only setup before AppHarness.launchHome() is a call to UserInfoManager.getInstance().setLoginBean(null), so the test doesn't inherit a login left over from an earlier test. The same line is copied into the Settings, Register, EditRealName, Agreement, ResetPassword and Agent tests. BindInviter and Login even have a separate @Before just for it. Putting the reset in one shared place is better than adding it to every class. The WeChat tests also copy the same PackageInfo "com.tencent.mm" install, and AppHarness.installWeChat() gathers that into one call.

I'll have the harness clear the login state at the start, probably inside launchHome, and then drop the per-test call here along with the import that is no longer used. Every test that reaches home without going through launchHome still needs to be checked. A test should pin down that launchHome shows a logged-out home even after a prior test logged in, so the About flow still needs AppHarness.login before the name check.